The trust panels cast list elements to their element type even where the list accessor probably already returns a typed list, such as OpenCondition from getOpenConditions(). The code should read cleanly with those redundant casts gone and no change in behaviour.

In FinancingTrustPanel, the OpenCondition for the current timeNum is looked up twice: once to set the open condition id on the result, and once when the panel restores its state from dataMap. Both times the value from getOpenConditions().get(timeNum) is cast to OpenCondition. The fragment does the same with JGTAccountInfo from getAccountList() and MTradeEquityPackageRange from getmTradeEquityPackageRangeList(). The casts are not needed if the returned list is typed, so they add noise and hide that typing.

I'll drop the casts and keep the calls and index use as they are, so behaviour stays the same. That includes the null check on condition and the lookup by timeNum. The bounds of that lookup also stay as they are. This only holds if each accessor really returns List<OpenCondition> and the matching typed lists. I still need to check that, because with a raw List the build fails. No new test is needed. Compiling the project and the existing panel flows should be enough to confirm it.